The profile-completeness and settings screens cannot be reported as screen views under their own names, because the screen-view event's set of screens has no entries for them. Screen tracking should name every screen it records, so that analytics can tell these screens apart from the others.

Right now the ScreenView event's Screen enum ends with WhichLikesMe. It has Profile and SettingsFilters but nothing for profile completeness or for settings itself. ProfileCompletenessActivity calls trackScreen with a bare integer, 39, so that screen's identity is unclear. I want it to pass a named value, AnalyticsEvent.ScreenView.Screen.ProfileCompleteness, and I need a Settings entry for the settings screen too. Since the enum list stays alphabetical, I'm inserting ProfileCompleteness and Settings after Profile and before SettingsFilters.

Putting entries in the middle changes the ordinal of every later constant. Code that passes ordinals around, such as FilterActivity putting Filters.Origin by ordinal, relies on that pattern. So I still need to check whether anything persists or compares ScreenView.Screen ordinals, or derives the event's screen name from them. A test should pin down that ProfileCompletenessActivity tracks ProfileCompleteness exactly once on first creation and doesn't track again on recreation.